The broker quote list's column sorting relies on comparators named only by column position (first, second, third, fourth), so nothing says which quote field each one orders by. That makes the sorting hard to follow and easy to break if columns move or other lists reuse the same names. Each broker quote column's sort should be tied explicitly to the field it sorts, with sorting behaving as it does today.

Right now sortByFirstColumn through sortByFourthColumn each flip ascending, build a positional comparator (FirstColumnComparator and so on) with the adapter passed in, sort items with Collections.sort, and call notifyDataSetChanged. The comparators are probably handed the adapter so they can read the ascending flag. Their names say nothing about what they compare, and positional names like these could easily collide with similarly named classes for other lists. Going by the broker quote columns, the four columns are last price, change, diff and sum. So I'm giving the broker quote adapter its own comparators named after those fields and pointing each sort method at the matching one. I'm keeping the column-numbered method names because callers, probably click handlers on the headers, call them by those names, and renaming them would spread the change further without any real gain.

The new comparator classes need to exist in the same package, take the adapter in their constructor and honour its ascending flag the same way the old ones did. Whether the positional comparators are still used anywhere else needs a look before I delete them. A test should pin down that each of the four sort methods orders items by the right field, and that calling it twice reverses the order.